Cover clipping can still fail when the clip rectangle fits the source bitmap's size but sits partly off its bottom or right edge. That rectangle currently goes on to createBitmap. Such clips should be reported through the normal clip-failure path so the cover task fails cleanly.

ClipCoverTask's run path first returns quietly when orgBitmap is null or recycled. It then sends a ClipCoverFailTask to the UI thread only when clipRect is taller or wider than the bitmap. That check looks only at dimensions, not position. A rectangle the same size as the bitmap but shifted down or right passes the guard. Its bottom or right then lies beyond the bitmap, and createBitmap probably throws for that region instead of the task reporting a failure.

The simplest fix is to widen the existing guard. I add conditions for clipRect.bottom exceeding getHeight() and clipRect.right exceeding getWidth(), so these cases reuse the same ClipCoverFailTask path rather than clamping the rectangle or catching the exception. Clamping would quietly produce a different crop than the one requested. Bottom or right equal to the bitmap's size is still accepted. Negative left or top values are not checked here and probably need a separate look.

A test should pin down two cases. A full-size rectangle offset by one pixel must dispatch the failure task. A rectangle whose edge lands exactly on the bitmap's edge must proceed to clipping.